The Robolectric test StartApp drives the main looper forward after the splash screen using a java.time.Duration. That call probably does not build or run on the Java or Android level the project targets, so the start-up flow check cannot run. It should advance the looper the same three seconds and keep working.

Right now StartApp builds SplashScreenActivity with Robolectric and prints its simple name. It then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(3) before asking the shadow activity for the next started intent. The problem is probably that java.time.Duration, or the Duration overload of idleMainLooper, is not available in this environment. It may be the Robolectric version or the API level the tests compile against. I still need to confirm which one it is.

ShadowLooper also has an overload that takes a long and a TimeUnit. Switching to idleMainLooper(3, TimeUnit.SECONDS) keeps the same three-second advance and drops the dependency on java.time. With that, the java.time.Duration import goes away. I am writing TimeUnit fully qualified inline, so no new import is needed. Nothing else in the file changes, and the null-intent branch behaves as before. The test should still report the next screen, or "no next screen", after three seconds of looper time.